The RAID alert can report the wrong severity. When a controller or device has failed and the same check also finds a lesser problem, such as high controller temperature or SMART warnings, the lesser finding can downgrade the overall alert from CRITICAL to WARNING, because whichever finding comes last decides the level. A failed controller with a SMART warning should stay CRITICAL. The alert level should reflect the worst problem found, whatever order the checks run in, so serious failures are not reported as mere warnings.

In `checkForErrors`, every finding assigns directly into the shared `type[0]` slot. The temperature check, which only runs when `rs.getTemperature().isSupported()` and the reading is strictly above 90, and the SMART check, which fires when `getSmartWarnings() > 0` on any physical device, both set `Option.of(AlertType.WARNING)` without regard to what is already there. The method's own doc comment describes this last-wins behaviour, so a SMART warning checked after a failed controller leaves WARNING.

The smallest fix is to make the two warning assignments fill the slot only when it is empty: `type[0].orElse(Option.of(AlertType.WARNING))`. If an earlier finding already set CRITICAL, it is kept. A general severity comparison would also work, but only these two findings produce WARNING, so guarding them is enough. Any critical assignments probably still overwrite directly, so a warning followed by a critical still ends CRITICAL. That needs a quick look to be sure. One side effect is that a warning now leaves any already-set value alone, including another WARNING, which is harmless. The per-problem lines in `errorText` are appended exactly as before, so the message text does not change.

The doc comment on `checkForErrors` has to be rewritten to describe the new rule. The test helper that forces a CRITICAL state sets `setSmartWarnings(42)` on the last physical device, and its comment says the level ends as WARNING. That comment needs updating, and the expected level in the related test probably needs to become CRITICAL. A test should pin down that a failed controller combined with a SMART warning, or with a temperature above 90, reports CRITICAL. It should also check that a SMART warning alone still reports WARNING.